ToolBarActivity, the base class for activities with a toolbar, declares COS upload fields whose types have unclear short names from d.e.a.a. These do not fit the readable library APIs used elsewhere, and they clutter the base class. Every subclass inherits them. The base class should compile cleanly and keep only the members it actually needs.

Right now ToolBarActivity imports d.e.a.a.h.d_2 and declares three public fields: cosXmlService typed d.e.a.a.a_2, transferManager typed d_2, and cosxmlTask typed d.e.a.a.h.b_2. It also holds bucketName and bucketRegion strings. Nothing in the base class itself touches the three typed fields. Across the project, other code is moving to named library types: BaseQuickAdapter, CityPicker, Subscribe. These unclear single-letter types don't match that pattern. I'm removing the three fields and the import rather than guessing replacement type names for them.

I'm keeping bucketName and bucketRegion, since they are plain strings with no library dependency. The main risk is subclasses that read or assign cosXmlService, transferManager or cosxmlTask. I still need to search for those uses and either move the fields into the activity that really uploads or adjust those callers. The check that matters is that the whole project compiles and no activity loses its upload behaviour.